Several screens, including the subtitle logic on the signup payment-method screen, build their lists through RxJava calls with unclear one- and two-letter names. That makes the code hard to read, review and change. The wanted outcome is the standard readable RxJava calls in every affected file, with exactly the same behaviour.

Right now the subtitle in the signup activity is chosen by turning `paymentMethods` into a list of payment method types. It uses `io.reactivex.p.I(...)`, then `.O(PaymentMethodInfo::getPaymentMethodType)`, then `.d0().c()`. It then asks `ListUtils.isSingleElementList` whether that list is only `CREDIT_CARD`. From how these calls are used here and elsewhere, they are clearly `Observable.fromIterable`, `map`, `toList` and `blockingGet`. I'm writing those names out directly.

I could replace the stream with a plain loop. I'll keep Rx instead so the edit stays mechanical, keeps the raw `(List)` cast as it is, and matches the same renames in the support center, concession plus-one manager, permissions helper, wheel time picker and map controller. The source is a synchronous iterable with no scheduler, so `blockingGet` returns at once, as the current call does. An empty list still produces an empty result. A test should check the subtitle text for a single credit-card method against mixed methods, to pin down the unchanged result.